When a member's metadata cannot be written, the setters on DSMemberMetadata (setItemId, setStateId, setRepositoryURI and the rest) only print a stack trace and return normally. The caller cannot tell that anything went wrong. Worse, the new value stays in the in-memory store, so later reads in the same process report a value that storage may not hold. A failed write should reach the caller as an error that carries the cause. After a failure, reads should show what storage actually holds, so a load never believes it recorded metadata that it did not.

Each setter in DSMemberMetadata calls getMetadataStore() and then the matching setter on the store, inside a try that catches IOException and calls printStackTrace. The existing comment in setItemId states the real trouble: the store assigns its field before it writes. So when the write throws, the cached store already holds the new value. The error goes to the console and the method returns as if it had succeeded. Anything that reads the metadata afterwards, in the same process, sees the unwritten value.

Two things need fixing: the failure has to be reported, and the stale in-memory value has to go. For reporting, I want an unchecked IllegalStateException that wraps the IOException and names the data set member. The setters do not declare IOException today, and adding a checked exception would break every caller's signature. The cause still travels with the exception. For the stale value, one option is to change the store so it writes first and assigns afterwards, or so it restores the old value on failure. That means reworking every setter in the store and deciding what "old value" means for each field. The simpler route is already in the code: finalize drops the cached store from DSMemberMetadataStore.getInstances(). If I do the same after a failed write, the next lookup builds the store again from what storage holds. I will put both steps in one private helper, writeFailed, that removes datasetMemberName from the instances and returns the exception. Each catch then becomes a single "throw writeFailed(e)", and the same handling applies to all eleven setters.

The removal has to take the same lock that guards the instances elsewhere, so I will synchronize on AbstractDSMemberMetadataStore.class. I still need to confirm that this is the lock used where instances are created and looked up. I also need to check that getMetadataStore() goes back to the instances map on every call rather than keeping a store in a field. Otherwise dropping the map entry would not stop this DSMemberMetadata from reading the stale value. The try also covers getMetadataStore() itself. If that lookup throws an IOException, the removal finds no entry or a fresh one, which should be harmless, and the caller still gets the exception.

Callers that used to carry on silently after a failed write will now get a runtime exception. Anything that calls these setters during a load needs a look, to decide whether it should catch the exception or let it stop the load. Stopping is probably correct, since continuing leaves storage and the repository out of step. The comment in setItemId must be rewritten to describe the new behaviour and say it holds for every setter. The helper's doc should explain why the cache is dropped.

A test should make writing impossible and then check both halves. It can point the zos.root system property at an ordinary file instead of a folder, so nothing can be created under it. Then it creates a DSMemberMetadata for a member such as USER1.COBOL.PROG and checks that setItemId throws IllegalStateException. After that, getItemId must return null: the value that failed to write must not survive in memory.